The sample activity log that ActivityLogFragment generates uses random numbers for exercise and rest times, and some of those times come out as zero or negative. That looks wrong in the activity log and can trip up anything that expects a positive duration. Every generated exercise time and rest time should be a whole number from 1 to 10, across all three sample cycles.

ActivityLogFragment builds three cycles of 12 ExerciseLog entries from a Random r. Each entry sets setExerciseTime and setRestTime to (r.nextInt() % 10) + 1. The bare nextInt() covers the whole int range, negative values included, and Java's % keeps the sign of the dividend. So the remainder falls between -9 and 9, and the stored value between -8 and 10. About half of all entries get zero or negative durations. The bounded form r.nextInt(10) returns 0 to 9, so adding 1 gives exactly 1 to 10. It also avoids the slight bias a modulo on the full range brings. I prefer this to wrapping the old expression in Math.abs. That fix still lets 2 through 10 appear twice as often as 1, and it stays less clear.

The same expression appears in all three generation loops, so all six call sites need the same fix. Missing one would let a single cycle keep producing bad data. The setCompleted(r.nextBoolean()) calls and the addExerciseLogs cycle structure stay as they are. A test can seed the Random, or run many iterations, and check that every generated exerciseTime and restTime falls between 1 and 10 inclusive. It should also check that both ends of that range turn up.